The binding classes key their view-to-slot tables on hard-coded numeric resource ids such as 2131299010. Those numbers break without warning whenever resource ids are reassigned, and they can't be read. The tables should follow the real view ids and say which view each slot holds.

In ActivityPostMatchOrdersBindingImpl the static block fills sViewsWithIds with three raw integers that map to slots 2, 3 and 4. The comment before it says slots 0 and 1 are the containers without ids, and that with 4 as the highest index mapBindings needs 5 slots. Raw integers are only correct for one particular R generation. If anything adds or removes a resource, ids can shift, and the lookup then puts views in the wrong slot or drops them. The same three numbers show up in many sibling bindings (the withdrawal, income, recruitment wall, team, customer and dialog bindings), so I'll resolve them everywhere at once to v_record_empty, smartlayout0 and rv_record.

I'm replacing the literals with R.id references and importing com.renreren.application.R. I'm not adding a local constant table, because that would just move the fragility somewhere else. Slot numbers and their order stay exactly as they are, and so does the slot count. A test should inflate the layout and check that the fields for slots 2 to 4 are the empty view, the refresh layout and the recycler.